The list data loader coordinates deleting an item with filling the list from a data response by using a shared "request manager ready" flag that each side waits on before taking it. Two threads can both see the flag as free and proceed at once, and a waiting thread may never notice the flag being released, so it can hang. Deleting an item and filling the list from a response must never run at the same time, and a waiter must reliably continue once the other side releases the flag.

Two places in the loader guard work with mbRequestMangerReady: the delete path spins "until dealDataResponseMsg releases the flag" and then sets it false, and the response-handling path spins the same way before setting it false. The flag is a plain Boolean field with no synchronization. Two things go wrong. Nothing guarantees that a spinning thread ever sees another thread's write, so the loop can keep reading a stale false indefinitely. And the check and the write to false are separate steps, so two threads can both leave their loops on the same true value and both go on, which is exactly the interleaving the comment says must not happen.

I am making the field volatile so the spin loops see writes from other threads, and wrapping each wait-then-claim pair in a synchronized block on a new private final lock object, so only one thread at a time can pass the check and set the flag false. I use a separate final object instead of the flag: the field is reassigned, so its value is not a stable thing to synchronize on. I am keeping the existing spin and logging instead of reworking it into a wait/notify scheme, which would mean touching every release point.

The key edge case is deadlock. The thread waiting inside the synchronized block holds the lock while it spins, so whatever sets mbRequestMangerReady back to true must not try to take that lock. I still need to confirm that every release path writes the flag directly without synchronizing. The existing rule stays: every early return after the claim must reset the flag to true. A test should start a delete and a response fill at the same time and check they never overlap, and check that a waiter continues once the flag is released.